Errors caught in the home tab grid adapter go to an in-house ErrorLogger, whose reports are not centralised with the rest of the app's crash data. They should be reported to Firebase Crashlytics, tagged with the adapter's TAG, so failures while binding grid cells can be seen and triaged alongside other crashes.

Today `HomeTabGridAdapter` wraps its cell binding in a try/catch. On an exception it calls `ErrorLogger.getInstance().log(TAG)` and then `recordException(e)`, and still returns the view. The wrapper imported from `logging.ErrorLogger` is the thing being retired. Other adapters and fragments are moving in step, so this file has to follow.

Crashlytics happens to expose the same two calls, `log(String)` and `recordException(Throwable)`. Here I can swap the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` and keep both method calls, changing only the class they are called on. I would rather not add another wrapper around it, since the goal is to drop the indirection. The catch still swallows the error and returns the view, so behaviour for the user does not change. One thing still needs a look: Firebase has to be set up in the build for `getInstance()` to work, otherwise the catch block itself could throw. A test should force an exception inside the binding code and check that the view still comes back.